A media download session can stall without ever reporting its final result. This happens when one of its URLs is invalid: that URL is skipped and never counted as finished. Sessions should always reach a final outcome, with bad URLs counted as failures. The success tally should also stay accurate when downloads complete at the same time.

Inside the Session class of MediaManager, the request-building loop skips a URL that isn't valid. It only logs "`%s` is not valid url" to Crashlytics and continues, so onRequestFinished is never called for it. The session's final code probably depends on every expected request reporting back, so one bad URL leaves it waiting forever. I'll report the skipped URL as a failure before continuing. onRequestFinished takes a Request, so I'll build one from the builder using baseUrl, since the bad url can't be parsed. I should check that setting baseUrl on a builder we then abandon has no side effects.

The success path increments successCount from asynchronous response callbacks, which may run on several threads. I'll guard that increment with synchronized on Session.this. Tests should cover a session with one invalid URL still finishing, and concurrent successes giving the exact count.